The side program's service locator no longer fits the rest of the code. It refers to older types and creates older client classes where the side program now uses wrappers that join the mod's world services over RMI. It also calls the startup step by an outdated name. There is no place to keep the mod's loader server once the starter has found it, and the mod has no way to learn that the side program is closing. The locator should build and wire the current services, so that scanning, placing, marking and removing work against a running mod. Closing the side program should notify the mod without ever blocking the exit.

Today the locator's core setup builds a McSideState. initManagersA fills placeStructure with a PlaceStructureTask and fills the repos, remove and scan slots with ReposStructureClient, RemoveStructureClient and ScanStructureClient. The fields are typed StorageUnit, PlaceStructure, WorldInfoManager and ProjectsManager. The rest of the code has moved on. The services the side program uses are wrappers, and each one asks the mod to export its service and then looks it up in the mod's registry. The storage is a StorageApi, the world info holder is a Connector, and the startup step is a StartupManager. The class is probably out of step with the types it names and likely does not compile against them, so that mismatch is the cause.

I want to keep the public surface as stable as I can. getStorageUnit, setStorageUnit, getWorldInfoManager, setWorldInfoManager and getPlaceStructure keep their names and only change their types. Callers then mostly keep working. ProjectsManager is different. Its role really is the startup step, and StartupTasks.imcLoaderServer calls start() on it. So I rename the field, getter and setter to startupManager, and I fix the clearManagers Javadoc so it says setStartupManager.

The mod's loader server, registered as "IMCLoaderServer", needs a home. ISMStarter.main finds it, and the wrappers probably need it to ask the mod to export their services. I keep it in its own static field with a plain getter and setter, and I don't put it behind an existing manager. Its lifetime is set by the starter, not by initManagersA, and a test can set it straight from the mod's registry. I also leave the StartupManager slot in place, because StartupTasks still needs it.

Closing needs a single call that tells the mod this side is going away. It looks up IsmSideRemote.REMOTE_NAME in the registry and calls closeIsm. The program ends right after, so a RemoteException or NotBoundException is only passed to gameLogger and never rethrown, and a dead or half-started mod cannot block the exit. There are edge cases the catch does not cover. If setRegistry was never called, registry is null and the lookup throws a NullPointerException. A missing gameLogger would fail the same way inside the catch. I need to check that every path that closes the program sets both first.

Other code has to follow. Every use of getProjectsManager and setProjectsManager moves to the new names, with StartupTasks.imcLoaderServer first. ISMStarter.main should call setConnector. Whatever sets the storage unit and the world info manager must pass the new types. The shutdown path should call closeSession. StartupTasks also needs small fixes nearby: the LoggedEventType constants, IPos, onStructureSelected, isSelected, the storage removal listener keyed by CollectionEvent, and Util.computeOffsets. I should also check whether clearManagers should reset the connector. Its Javadoc does not list it among the values that stay set, so I need to decide that on purpose.

A test should run the mod in the same JVM and point the locator at the mod's registry and its "IMCLoaderServer". It should then drive the wrappers for real: set an area, scan it to a file, place it elsewhere turned by a half, and check the blocks and the returned backup. It should mark and reset the bounding box, then remove the placement and confirm the original block is back. A second check should cover the shape wrappers, meaning the cylinder's block count and the table names and sizes. For closeSession I would like a test where the mod side is not bound, to show it logs instead of throwing.